The left-bar ad side bar opens its "more" page over plain http. It should load that page over https instead. The side-bar test should also fail if the scheme ever slips back to http, rather than passing whatever the constant holds.

Right now the side-bar test in TurnplateTest opens icons with the "adserv" type and the leftbar style. It then checks that the AdWebView's last loaded URL starts with TurnplateIcon.MORE_URL followed by "?from=adserv". Because it builds the expected value from the same constant the production code uses, it can never catch a wrong scheme. If MORE_URL says http, the test expects http and passes. So switching MORE_URL to https would leave the test green, and so would reverting it.

I'm changing the constant to https and having the assertion compare against the full literal https address plus the "?from=adserv" query. That pins the start of the URL the web view receives. I'm keeping startsWith because the loaded URL may carry more parameters after the from value. The rest of the test, including the reflection into mListenerInfo for key handling, stays as it is. Other places that use MORE_URL probably pick up https automatically, but they still need a look.